The local video player has resource and stability problems. When it opens or switches a video, it reads the first frame to decide between portrait and landscape. It never frees the frame reader, and it crashes if no frame comes back, as with some audio-only or unusual files. The player itself is also not always freed when the screen goes away, so decoders and memory can stay held. The video should play without crashing, in landscape when the frame cannot be read. Resources should be cleaned up however the screen is closed.

In two places, once in the initial setup and once where `play_video` is loaded, the activity creates a `MediaMetadataRetriever`, sets its data source to the video URI, and calls `getFrameAtTime()`. It then compares the bitmap's width and height to pick `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. The retriever is never released, so each call leaks its native resources. `getFrameAtTime()` can return null when no frame is available, and the unguarded `bmFrame.getWidth()` then throws a NullPointerException.

I will release the retriever right after grabbing the frame. On the API level this project builds against, `release()` is declared to throw `IOException`, so I wrap it in a try/catch and just print the trace, because a failed release should not stop playback. I keep the bitmap, since it is already decoded. For the null case I add a `bmFrame != null` check to the portrait condition, so a missing frame falls through to landscape, the same as the square-or-wider case. I update the comment to say so. A try-with-resources would be neater, but it depends on the minimum SDK supporting `AutoCloseable` on the retriever, so the explicit call is the lower-risk choice.

The player also needs to be freed on every exit path. The existing lifecycle handling near the end only pauses it with `setPlayWhenReady(false)`. I add an `onDestroy` override that releases `player` when it is non-null. I should check whether other paths, such as a back handler, already release it, because a second `release()` on an ExoPlayer is probably harmless, but I want to be sure. Tests should cover a file that returns no frame, which should give landscape and no crash, a tall video, which should give portrait, and repeated open and close cycles, which should not build up leaked players.